The list adapters and dialog listeners cast getContext() through Activity, sometimes twice in a row, which is just noise. Clean these call sites up so they read plainly, drop the Activity imports that become unused, and keep behaviour exactly as it is.

In SelectionListAdapter the AlertDialog.Builder is built from (Activity)getContext(). The Builder constructor takes a plain Context, so the cast does nothing except throw if the context is not an Activity. Elsewhere the pattern is worse: casts like (ViewOptionsActivity)(Activity)adapter.getContext() and (SlidingFragmentActivity)(Activity)getContext() put an extra Activity cast in the middle. Only the outer cast matters. I'll pass getContext() straight to the Builder and reduce the chained casts to the single target type. Then android.app.Activity is no longer used in SelectionListAdapter, OptionMultiChoiceListener and OptionClickListener, so those imports go. DocumentOpenTask's pNode and pContext fields become node and activity while I'm there.

One edge case changes. Before, the Builder threw a ClassCastException if the context wasn't an Activity, and now it won't, although showing a dialog from a non-Activity context would probably still fail later. The typed casts still throw the same way as before, so that edge case does not change. A test should open the saint selection and options dialogs and the menu and TOC taps from their usual activities and check the same results.